The live-commentary detail request in LiveExplainPresenter fetches the like data instead of the commentary details, so the detail view shows the wrong content. The presenter's request methods also take string-only parameter maps, while callers now build maps holding numbers and other objects.

Right now `requestExplainDetail` calls `api.getLiveExplainLike`. That is the same endpoint `requestExplainInfo` uses, and its Javadoc even says "点赞". So the detail flow never reaches the details endpoint, and the callback gets like data where it expects detail data. I'm pointing it at `api.liveExplainDetails` and fixing the comment to say 直播解说详情. `requestExplainInfo` stays on the like endpoint.

Second, every request method here takes `Map<String, String>`. Callers such as the live activity fill `Map<String, Object>` with ints like `begin_move_num` and `best_flag`, and LiveRoomPresenter is moving its signatures to `Map<String, Object>` too. I'm changing all four methods to match rather than converting values to strings at each call site. That only works if the matching `api` methods accept object maps, so their signatures still need a look. A test should check that `requestExplainDetail` calls `liveExplainDetails` and no longer calls the like endpoint.